The logger's directory listing hands back entries whose type and field names say nothing true. `Entry2.message` holds a file name, `timestamp` holds a file size, and `category` holds a formatted modification date. The doc comment even has to explain the mapping. Anyone reading the old-log cleanup in FileLogger, or the code that formats the "F size date name" file records, has to translate each field mentally, and it is easy to misuse them. I want file listings to use a type whose name and fields describe a file. Listing, sorting and deletion behaviour must not change.

Today `listFiles` walks the logger directory and skips names ending in "/". For each file it builds an `Entry2` from the name, then opens the file through `Connector.open` to read it. It stores `fileSize()` in `timestamp` and `DateUtil.formatDateTime` of `lastModified()` in `category`. If the open fails, the exception is swallowed and that file is left out. When `sort` is true, the entry is inserted before the first existing element whose `message` compares greater than or equal to it, which keeps the vector ordered by name. The cleanup path takes element 0 of the sorted list and deletes `file:///A:/logger/` plus its `message`.

The trouble is only naming. `Entry2` is probably a general-purpose record reused here for something unrelated, so its field names mislead. I could rename `Entry2`'s fields in place, but other code may use `Entry2` with its current meaning, and that would break. A dedicated `FileEntry` with `name`, `size` and `modified` is cleaner. It takes the name in its constructor, as `Entry2` did. `size` needs to hold the long returned by `fileSize()`. I need to check that `Entry2.timestamp` is a long and make `FileEntry.size` match, so the printed value doesn't change.

Other users have to move over as well. The thread that builds the "F size date name" records iterates `listFiles` output, so its cast and field reads change to `size`, `modified` and `name`, with the same order and format. I should search the project for any other casts of `listFiles` results to `Entry2` and for the imports. A missed cast would compile but throw ClassCastException at runtime. I'll also rewrite the doc comment so it no longer needs to explain the field mapping, and rename the local variables in the loop.

A test should show that nothing changed. Sorted output stays in ascending name order, and equal names insert before the existing entry. Subdirectories and unopenable files are still omitted. The oldest-by-name file is the one deleted. The record string is byte-for-byte the same as before.